The tab slider activities expose hooks named showBannerAd, hideBannerAd and getBannerView. These actually supply the preference key for the saved tab, the default tab index and the tab array. The names have nothing to do with ads, which misleads anyone subclassing or reading the code. The hooks should be renamed to say what they do, with identical behaviour.

In both SupportTabSliderActivity and StdTabSliderActivity, setupTabs fills this.tabs from getBannerView. hideBannerAd is the fallback index, both when the saved preference is read on a fresh start and when the bundle holds no "tabidx". showBannerAd is the SharedPreferences key written in the save path. None of this touches ads, so I am renaming the abstract methods to getTabPreferenceKey, getDefaultTab and getTabs. I am renaming rather than adding new methods that delegate to the old ones, because keeping the misleading names alive helps no one.

Every override has to follow, or the subclasses will stop compiling. That covers HelpTabSliderActivity's key, NotificationsActivity's key, default and tabs, and MyHelpTabSliderActivity's default of 1 and its array. I am also renaming the array field tabs3 to tabs and fixing the field comment that still mentions getBannerView. The key strings and default values stay exactly as they are, so tab indices users have already saved keep loading. Other subclasses across the project still need checking. A test should pin down that a fresh start with no ITab extra and no saved preference lands on tab 1 here, and that a saved index still round-trips under the same key.